The download-episodes screen works, but its code is hard to follow. Local names like `go`, `mc`, `qmc`, `mdc`, `hdc`, `shop_` and `line_adb` say nothing about what they hold. A boolean called `playlist` is set in the case where the playlist has no nested level, which reads backwards. A redundant self-cast also clutters the action bar setup. I'd like the click handler and the load path to use names that describe their contents, so the screen can be maintained safely. Quality selection, downloads and episode lists must behave exactly as they do today.

The activity already extends AppCompatActivity. Casting `DownloadEpisodes.this` to AppCompatActivity before calling `getSupportActionBar()` adds nothing, so I can call it directly. The call does the same thing, the up button still turns on, and onCreate gets a little easier to read.

Most of the confusion is in the list item click handler. The clicked item's text is stored in `go`. When it contains "mp4,http:" it is split into two links: the part before ",http:" (`mc`) and the part after it (`qmc`). Matching those against the dialog labels `qualty_default` and `high_quality` and the Quality settings "1" and "2" shows that `mc` is the default-quality link and `qmc` the high-quality one. I'm renaming them to `defaultQuality` and `highQuality`, and `go` to `entry`. The copies `mdc` and `hdc` exist only so the anonymous DialogInterface.OnClickListener can capture effectively-final values. If I declare the two new variables `final` where they are created, the listener can capture them directly and the copies can go. `entry` must stay non-final, because the else branch trims a trailing comma by reassigning it. The dialog builder `line_adb` becomes `builder`.

The `shop_` / `shop__` pair holds View.VISIBLE or View.GONE for each episode, depending on whether FileExt.Get finds the file. That is a visibility flag passed to the Episode adapter, so `visibility_` and `visibility` say what it is. The same pattern appears twice: once in the click handler when a season is opened, and once in the load path. I'll rename both places the same way so they stay recognisably parallel.

In the load path, the boolean `playlist` starts false and becomes true only when reading `root.playlist.get(0).playlist.get(0).comment` throws. That means it is true when there is no second level, and then the code lists `root.playlist` entries directly as episodes. Otherwise it goes to the season chooser. The name suggests the opposite, so I'm calling it `flat`. The condition and both branches stay as they are.

The duplicated list-building blocks suggest pulling them into a helper. They differ in which level they read from (`root.playlist.get(position).playlist` versus `root.playlist`), though, and I want this to be a pure rename with no structural risk. Extracting a helper can be a separate step. I'm also not touching the order of checks on the Quality value, the substring arithmetic, or the calls to Download.Film.Get. Only the names change, so the same strings reach the same calls. All the renamed variables are local to these methods, so nothing else in the project needs updating. It's still worth a quick search to confirm nothing reflects on them.

A test should cover the cases that are easiest to get wrong in a rename. With quality "0", the dialog's first choice must download the part before ",http:" and the second the part after it. Quality "1" and "2" must download those same parts directly. An entry with no second link and a trailing comma must be downloaded without the comma. Episode rows must show the downloaded marker only where FileExt.Get is true. A response whose first item has no nested playlist must list episodes directly, and a nested one must open the season chooser. Each of these should behave the same before and after.